The binding for link_insert_edit_layout exposes only its root view. The link insertion dialog's URL field and display-text field cannot be reached through it, so the screen showing the dialog has to look them up by hand. The binding should expose both input fields and fit the binding type the link dialog expects, so that code reading or prefilling the link can use it directly.

Right now LinkInsertEditLayoutBinding extends ViewDataBinding directly. It maps a single binding slot with mapBindings(..., 1, ...) and keeps only rootLayout from bindings[0]. The class comment says nothing is bound yet and that the views come with the showing screen. So anything that wants the address or text EditText has to find it outside the binding. LinkInsertEditBinding already appears to declare those two fields as linkUrlInput and linkTextInput, and to take them through its constructor. The cleanest fix is to make this class extend that base and pass the views up. Redeclaring the fields here would duplicate the base and would not satisfy code that expects a LinkInsertEditBinding.

The slot count goes from 1 to 3. Bindings[1] and bindings[2] are cast to EditText and passed to the super constructor after the local-variable count of 0. The first becomes the URL input and the second the text input, which matches the base's parameter order. I still need to confirm that order against LinkInsertEditBinding and that the layout's ids map to those indices. Like the root, both fields get setTag(null) so the binding tags don't leak onto the views. mDirtyFlags and invalidateAll stay as they are, since no variables are bound. A test should inflate the layout and check that linkUrlInput and linkTextInput are non-null, distinct EditTexts, that the URL field is really the address input, and that their tags are cleared.